The home screen's category area is unreliable. When location fails or returns an error result, the categories never load, and the app may save a bogus position and city. After the user picks a fixed city, the categories are not refreshed for that city. If the server returns an empty category list, the screen crashes. The popup dialog can also fail to show because it is opened before its anchor is ready. Location updates should also stop when the view goes away. The home screen should always load categories, reflect the chosen city, and not crash in these cases.

Right now the location callback only reaches getIndexGoodsCategoryListApi("") inside the else branch, where location is non-null. A null location sets mLocCity to "合肥市" and then does nothing. When Constant.IS_FIXED_ADDRESS is true the call is skipped entirely. That else branch also accepts any non-null BDLocation, including failure results, so their coordinates and city go into mLatitude, mLongitude and the saved AreaLimited. I'll limit that branch to the success types TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. The category call moves after the outer if, so it runs for every delivery: null, failed, successful or fixed address. On a failed fix mLocCity keeps whatever it already held. That is probably the default or the last city, which is acceptable. I'd rather call the API unconditionally than duplicate it in each branch.

In onActivityResult the chosen city is read into a local and thrown away. I'll assign it to mLocCity and call the category API, so the list changes as soon as the user picks a city. Because IS_FIXED_ADDRESS is now true, later location callbacks won't overwrite mLocCity. They will still trigger a reload, which should use the fixed city. I should check that getIndexGoodsCategoryListApi really reads mLocCity. If it reads the saved AreaLimited instead, this reload won't reflect the choice.

In the category response handler, getData().get(0) throws on an empty list. I'll guard it with isEmpty() and leave yijianId unchanged. The adapter clear and addAll still run, so an empty result empties the grid. Anything downstream that relies on yijianId, possibly getGoodsGroupingAPI, may see a stale or empty value and needs a look. getData() itself could be null, and I'm not guarding that here. It's worth confirming the Gson bean defaults it.

For the popup, showAtLocation is anchored on dialogView, the inflated popup content, which has no window token. I'll post the call to view and anchor on view, so it runs once the fragment's view is attached. The listeners are set synchronously afterward, which is fine since they're wired before the user can tap. In onDestroyView I'll unregister myListener and stop mLocationClient, so callbacks don't arrive after the view is gone. This assumes mLocationClient is always initialized before onDestroyView; otherwise it throws an NPE.

Tests should cover four cases. A null or error-typed location still loads categories and leaves the saved area alone. An empty data array doesn't crash. Selecting a city triggers a reload. Destroying the view stops further location callbacks.